Three member-screen problems need fixing and pinning down in tests. First, the member card should come up from the cached profile when the server cannot be reached, even when that profile has no barcode number, and show a blank barcode line instead of failing. With nothing cached, the login screen should show. Second, pressing back inside My Page should step back one page in the web view and leave the user on My Page. Third, the stored password should change only when the shop's own set-password page sends it, never when another site does.

In MyPageFragment, the web view's back key listener calls goBack whenever canGoBack is true, for any key event, and then returns false. A single press delivers both a down and an up event, so the history can move back twice. Because the event is not consumed, the fragment's normal back handling probably also runs and leaves My Page. I want goBack to run only on ACTION_UP and the listener to return true when it does, so one press means one step back and the screen stays. The test pushes two history entries, presses back once, and checks that goBackInvocations is 1 and that current is still MyPageFragment.

The JavaScript bridge registered as "AndroidMethod" saves whatever getParams receives into LocalData under KEY_PASS, whatever page is loaded. The onPageStarted and onPageFinished hooks inject the same script on every page. I could stop injecting on other pages, but the script only calls into the bridge, and a page can call the bridge itself. So the bridge has to decide. I will give WebAppInterface a flag and set it in both hooks from a same-origin check of the current URL against Constans.SETPASS. getParams will return early when the flag is false. The flag is written on the UI thread and read on the bridge thread, so it should be volatile. It starts false, which means nothing is saved before the first page has started.

I need to confirm that a same-origin helper exists in Util, or add one that compares scheme, host and port and returns false for URLs it cannot parse. The test gets the registered bridge from the shadow web view. It starts a page on a foreign host and calls getParams, then checks that the stored password is still m.pw. It then finishes a page at Constans.SETPASS, calls getParams again, and checks that the new value is stored. While I am in shouldOverrideUrlLoading, the branch that hands an intent to another app should return true after startActivity, so the web view does not also try to load that URL.

For the cached card, the old test saved a profile before launching, so it never showed what happens when the cache is empty. I will launch with only the login info saved, then shut the shop down, and expect LoginFragment. Then I will save a profile and check the card twice, once with m.jan and once with an empty jan. Points and member number should show both times. The barcode text should be "2400  0000  1234" for the real number and empty for the blank one.

The empty jan case probably breaks the formatting or barcode code in ProfileFragment today, so that code still needs checking. The fix should leave the text blank and skip drawing the barcode rather than throw.